The user store no longer gives the rest of the app what it asks of it. The IM client wants a connection-state type from it, and login and splash code want gender and SMS-scene values, the account id, the user's IM token and a flag saying the session is running. Other callers read the logged-in user under several different accessor names. These references probably keep the build from passing. The store should provide all of them, and a base-URL switch should reset the logged-in flag along with the cached user.

Today UserModels holds only a LoginType enum and a UserProfile of userId plus UserBean. It exposes the account, getCachedUser, getLoginToken, applyLoginInfo, which stores the user and its id in AppSettings, and refresh, which drops the account. RongCloudMessageClient now types its connectionState and handler with UserModels.ConnectionState, and UserBean has gained accountId and rongToken. I add the Connected, Connecting, Disconnected and Aborted states, a Gender enum and SmsScene, where LOGIN carries the server's scenes code 1. UserProfile also carries accountId, which applyLoginInfo fills from the bean.

Callers read the current user through many names: currentUser, userInfo, loggedUser and userModel, plus getter-style and plain functions. I keep one source, account?.user, and make every name delegate to it. I don't try to chase down every call site. A property such as currentUser and a function getCurrentUser() would compile to the same JVM signature, so the property getters need @JvmName overrides ("currentUserOrNull" and the like). token simply forwards to getLoginToken. rongToken() returns an empty string rather than null when there is no user or no token, because the IM connect path probably expects a plain string.

The logged-in flag is privately settable and set only by markLoggedIn, which SplashActivity calls once the session runs. refresh must clear it together with account, or a switched server would still look logged in. applyLoginInfo still returns early when userInfo is null, leaving the state as it was. Tests should pin down several things: refresh resets both account and isLoggedIn, and every user accessor returns the same bean or null. rongToken() should be empty when logged out, and accountId should come through from the bean.